The dependency executor crashes on tasks that are not named runnables. A plain Runnable, or a Callable task (which has no runnable), fails while its name is built for a dev log message. This happens both when the queue orders tasks and after they run. Such tasks should run and complete normally, and the log should still identify them.

In CnCDependancyExecutor, two dev log calls cast the task's runnable to INamedRunnable and call Name() without checking. One is in DependantTask's unEqualizer and the other is in afterExecute. A plain Runnable throws ClassCastException. A Callable task has a null runnable, so the cast passes and Name() throws a NullPointerException. The message arguments are built before the call, so this probably happens even when dev logging is off. In afterExecute the throw comes before task.complete(eventFor, t), so dependants of that task are never released. In unEqualizer it breaks the comparison the queue depends on.

I could put an instanceof check at each call site, but I'd rather add one small static helper, nameOf. It returns Name() for an INamedRunnable and String.valueOf otherwise, which gives "null" for a Callable task and toString for anything else. Neither site then needs to know the task's shape. Behaviour for named runnables does not change. Tests should submit a plain Runnable and a Callable, check that each completes and that its dependants run, and check nameOf on a named runnable, an unnamed one and null.